The statistics loader tests mix two concerns. Alongside checks that loaders fetch and show data, one test checks that asset statistics stay empty for a free user. That only confirms nothing loads, not that the member prompt appears. Members-only behaviour should be tested together in one place that also checks the prompt is raised with the right context, leaving the statistics tests about loading data.

Right now `assetStatisticsStayLockedForAFreeUser` adds an ASSETS record with a price and purchase date. It runs `AssetsStatisticsLoader` with `TraceAssetsApi(0)` and a year period, checks that `loading` starts true and later goes false, and then asserts that `stats` is still null. That is a weak check for a gate. A null result looks the same whether the gate worked or the load just failed, and it says nothing about the member prompt the free user should see. The other tests in this class, such as the diary stats one that ends by checking `totalCount` and `loading`, are about loaders doing their normal work, so this one does not belong here.

I am setting up a separate Robolectric test for the members-only gates against the local server. Its teardown resets the member-open tracker's loading state and track context, so it can assert that each gate raises the prompt with its own context. The asset statistics gate probably belongs there, so I drop the test from this class instead of strengthening it in place. That leaves `TraceAssetsApi` and `assertNull` unused here, and both imports go. The rest of the loader tests stay as they are. Whatever replaces this check should still confirm that loading settles back to false for a free user, and should also pin down that the prompt carries the asset statistics context.